Several Robolectric test classes each carry their own copy of the same helpers. One helper lays a RecyclerView out and returns the row at a position, another reads the text of a TextView by id, and a longer block builds a OneSignal open result and hands it to the registered opened handler to simulate a tapped push. The copies have already drifted: the row helpers lay lists out at different heights. The tests should share one version of each helper, so that changing how a push is simulated or how rows are measured happens in one place.

In this test class, row(RecyclerView, int) measures and lays the list out at 1080 by 8000 and then asks findViewHolderForAdapterPosition for the item view. text(View, int) casts a found view to TextView and reads its text. The penalty-shootout test simulates a tapped GAME_DETAIL push by hand. It builds a JSONObject with type and additional_data, wraps it in OSNotificationPayload, OSNotification and OSNotificationOpenResult, and calls OneSignal.openedHandler.notificationOpened. It never sets result.action.

ContentTest has the same row and text helpers, but it lays its list out at 4000. PushTest has a row at 20000 and a private open() that builds the full result, including an OSNotificationAction with a type. That makes three near-copies, and they already disagree. I move row, text and a push helper into TestApp, because every test class already depends on it for waitUntil. I take PushTest's version as the base since it is the most complete: it skips null type or additional_data and wraps JSONException in IllegalStateException. I also use its 20000 height for row, since that is the most generous and covers the taller lists. Keeping a protected base test class would also work, but TestApp is already the shared place and static imports keep the call sites the same.

Moving everything changes two behaviours, and I need to watch both. First, this class's rows are now laid out at 20000 instead of 8000. A taller viewport only binds more view holders, so positions that resolved before should still resolve. Second, the push call now always carries an action type. I pass OSNotificationAction.ActionType.Opened, which matches what a real tap gives. Before, the action was null, so if AppApplication's handler branches on action.type this path now goes through the normal branch. That is probably fine, but I should check the handler.

In this file the TextView, OneSignal payload classes and JSONObject imports go away, and OSNotificationAction comes in for the action type. TestApp's push catches JSONException itself, so the test no longer has to deal with it. The class keeps its own tab() and visibility() helpers because they are specific to it. PushTest's open() becomes a thin wrapper around TestApp.push that still idles the looper and collects the started intent. PushTest keeps its own view-based text helper and now gets row from TestApp.

For verification, the behaviour that matters is unchanged. The penalty push must still start GameDetailActivity with "4" and "3" penalty scores and the finished status. The news push in ContentTest must still open NewsDetailActivity with the date 16/05/2025. These suites passing is the real check that the shared helpers behave like the copies they replace, especially for the row layout height and for the action now being set on the open result.